The surface dimensions and scale factors on AngleSurfaceView are exposed as single-letter statics: l, m, n and o. From usage, l and m hold the surface width and height, and n and o look like width and height scale factors. Code that reads them, such as the puzzle view's board fitting, background tiling and pan clamping, or the menu and dialog layout, is hard to read and easy to get wrong, because nothing in the name says which axis is meant. These fields should have descriptive names that state what each holds, and every caller should use them. Behaviour must stay exactly the same.

In PuzzleView the width/height pair shows up in several places. fitBoard divides AngleSurfaceView.l by board.getScreenSize() and m by board.getRatio() to get the fit scales, then centres posX on l / 2. The background tiling loop runs while startY is below m and x is below l. The clamp logic pins posX to l minus the board width, and posY to m minus the board height, when the board edge would fall short of the surface. Each of these only makes sense once you already know that l is width and m is height. In the clamp code it is worse, because local variables named screenWidth and screenHeight sit right next to l and m.

I'm renaming the statics to screenWidth, screenHeight, widthScale and heightScale, and updating every reader. I'm not adding getters or local aliases, which would be another way to fix readability, because they would leave the cryptic names in place and give two ways to read the same value. Other files use these fields too: MainMenu, MessageDialog, MessageBox, and probably more that still need checking. All of them have to move together, or the build breaks.

The clamp block is the one spot where the new static names collide with locals in PuzzleView. Inside that method, a bare screenWidth resolves to the local, so every use of the field has to stay qualified as AngleSurfaceView.screenWidth. Otherwise the comparison silently turns into screenWidth against itself. I'll keep each reference fully qualified and re-read those lines carefully.

Nothing should change at runtime, so a test only needs to pin down that layout is unchanged: fitBoard produces the same posX and scale, and the clamp gives the same posX and posY as before for a given surface size. A compile of the whole project will catch any caller I missed.